The account-transfer screen reads whether prices include VAT through Database.pricesIncludeVat. The Database settings are being consolidated onto consistently named fields, and the transfer tax calculation needs to read the same flag the rest of the app uses, so its amounts stay correct in both pricing modes.

In traspasos_cuentas the tax calculation branches twice on whether prices include VAT. The first branch is inside the per-line loop. When the flag is "1" it takes the tax out of the net amount: 12.10 at 21% gives 10.00 base and 2.10 tax. Otherwise it adds the tax on top. The second branch comes after the loop and either derives the base by subtracting totalIva from totalImporte or adds them into conIva. Both branches compare Database.pricesIncludeVat to "1". The Database settings are being renamed across the app, for example defaultTaxCode in OrderController and the colorMidGray-style fields in the UI classes, and I'm fairly sure the inclusion flag is becoming pricesIncludeTax.

The fix is only a rename at both sites. The arithmetic and the "1" string comparison stay as they are. I still need to confirm the new field is initialised before this screen runs; a null would throw on .equals, as already happens with lastQuery elsewhere. A test should cover both flag values and check the 12.10 → 10.00 + 2.10 split, along with the base and total that come out of each path.